The laser beam model's layer definition stores its "laser" part in a local variable that nothing reads afterward. This unused variable draws compiler and IDE warnings and adds clutter. The model should keep its exact geometry, textures and pose, with only the unused variable gone. Other entity models have the same cleanup.

In Modellaser_beam, the layer setup calls partdefinition.m_171599_ to register the "laser" part. That part carries two beams, each with a plain core and a 0.4-inflated shell, at z -4.25 and 1.25, and is posed at (0, 13.5, 0). The returned PartDefinition is assigned to a local named laser. As far as I can tell, nothing later in the method reads that local. The part registers on the parent as a side effect of the call, so the assignment adds nothing beyond a warning. The chestplate model has the same pattern with its Body_r1 to Body_r6 locals.

The fix is to keep the call as a bare statement and drop the assignment. I'll leave the cube list, UV offsets, mirroring calls and pose exactly as they are, so the rendered mesh cannot change. The one risk is a later reference to the laser variable, which would stop compiling. I need to confirm nothing in the rest of the method uses it, and I'll let the compiler check this. There is no runtime behaviour to test. A compile and a quick in-game look at the beam are enough to confirm it renders as before.